The web fragment that hosts our in-app pages has several small bugs. It crashes when the "update_zyb_stat" message arrives before any URL is loaded. It rewrites external https links to http. After returning from another screen, it checks the result code where it should check the request code. Its setup code always attaches a second web view. JS alerts fall through to the default handler as well as showing our own dialog. Destroyed fragments stay registered as listeners. Own-host detection matches any URL that merely contains our domain text. Events pushed to pages break on quotes or other special characters. Shared http image links get our CDN prefix. The file-access and mixed-content settings are also looser than our pages need. I want each of these to behave correctly.

Several paths misbehave in ordinary use. In the "update_zyb_stat" branch, `webView.getUrl()` can return null before anything has loaded, and calling `contains` on it throws. I will add a null check there. In URL handling, any URL outside our webapp host has "https:" replaced with "http:". That breaks external pages that only serve https, so I will drop the rewrite and keep only the branch for our own host. In `onActivityResult`, the code compares `resultCode` with 0, which is `RESULT_CANCELED`. The intent is to react to the request we launched, so it should compare `requestCode`.

The web view setup first tries to obtain a web view and add it to `web_container`. The finally block then builds a fresh `IpinWebView` and adds it unconditionally, even when the try block succeeded, so the container ends up holding two views. I will run the finally body only when the first attempt did not attach a view. That means `webContainer` is null, `webView` is null, or the view's parent is not the container. The comment in the catch block needs to match that.

In `onJsAlert`, we already show our own dialog and confirm the result ourselves. Returning `super.onJsAlert` tells WebView we did not handle it. Returning true is what the API expects here. In `onDestroyView`, the fragment never leaves `listeners`, so a static or long-lived collection probably keeps dead fragments and delivers messages to them. I will remove `this` there. Whether `listeners` is also added to elsewhere, and whether removal should instead sit in `onDestroy`, still needs a look.

`isOwnHost` currently does substring matching on the whole URL. Any address with our domain in a path or query counts as ours. I will parse the host with `Uri.parse` and accept only an exact match or a subdomain of the two domains, using a dot-prefixed suffix check so that a host like "notwebapp.example" is rejected. The "192.168." LAN case becomes a host prefix check. If the URL has no host, for example a relative or javascript URL, the host is null and the method returns false. I also need to check which callers relied on the loose behaviour.

The event dispatch pastes `value` and `method` straight into a script string. Any quote or newline in either one breaks the script. I will encode both with fastjson's `JSON.toJSONString`, which gives well-escaped string literals. Because `value` is meant to be JSON, the page calls `JSON.parse` on it to restore the object. If `value` is not valid JSON, the script now throws in the page instead of failing to parse, which is a similar failure but clearer. Switching from `loadUrl("javascript:")` to `evaluateJavascript` avoids URL decoding of the script. It needs API 19, so the minimum SDK needs checking. For the share image, only paths without a scheme should get the CDN prefix, so I will check for "http://" as well as "https://". The web settings become stricter: universal access from file URLs is off and mixed content uses compatibility mode. Our pages should keep working, but any local file page that fetches remote content should be retested.

Tests should cover the following. `isOwnHost` should return true for the bare domain, for subdomains and for 192.168 hosts. It should return false for look-alike hosts, for URLs where our domain appears only in the path or query, and for null. One container child should remain after setup whether or not the first attach fails. The null-URL stat message should not crash. A dispatched value containing quotes should arrive intact on the page. `onActivityResult` should fire the update for request code 0 whatever the result code is.